The game loop in MC runs forever and keeps its music and sound pools alive even after the activity is destroyed. Destroying the activity should end the loop and free the audio. Drawing must also not crash on a frame where the surface has no canvas. Tests should be able to drive the activity through to destruction and check this.

Right now MC.run loops on while(true), so nothing ever stops the thread, and bgSound and the sound pools are never released. Each frame calls hd.lockCanvas(null) and draws straight into what it returns. While the surface is gone that result can be null, and the draw would then fail. I want a volatile running flag that MID.onDestroy clears. After the loop exits, the thread itself releases bgSound, boomPool, zdPool, majiaoPool and propSoundPool, so audio is freed on the thread that uses it and never while a frame is in flight. I will skip the draw when lockCanvas gives null but keep the 50 ms pacing, so frame timing does not change. The MID side still needs wiring, and I should check whether onDestroy ought to join the thread.

In GameTest, setup() builds and calls setup() in one chain and keeps only the activity. That throws the controller away, so no test can call destroy(). I will keep the ActivityController in a launched field and take mid from launched.get(). A test should destroy the activity, then assert that the loop has stopped and that the media player and pools are released.